The effect-host model classes run their non-null argument checks through a helper called n_2.h, imported from app.util2. Several neighbouring store files refer to the same checks and markers by similarly opaque names. The name says nothing about what the call does, so readers have to look it up every time, and the doc comments that mention it are just as hard to follow. I want these call sites to use the standard Kotlin runtime null-check by its real name. The behaviour must not change: the same arguments are checked, under the same labels.

Today most data-carrying models in EffectHost pass their reference arguments to n_2.h together with a string label before storing them. This covers PathEffect, EditorConfigState's Context, FormatState, FilePathState, EffectsResult and UrlResult. The label always matches the parameter name: "pathEffect", "requireContext", "format", "path", "listFormatEffects2" and "url". Primitive arguments such as startX or strength never go through it. The bitmap-carrying result deliberately skips it, so a null Bitmap is stored and handed back as is. Several doc comments describe this behaviour by naming n_2.h directly.

The problem is readability, not behaviour. n_2.h is an unclear name that tells a reader nothing. The call shape, argument plus parameter-name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The related store files are moving the same way: MirrorStore, TelmeVikStore and PellaNixStore switch to Intrinsics, DefaultConstructorMarker, kotlin.Pair and the mvikotlin Store type. EffectHost should follow so the codebase uses one vocabulary.

I could keep n_2 as a thin alias that forwards to Intrinsics. That would leave two names for one thing, and the aim is to drop the unclear one at the call sites. So I replace the import of app.util2.n_2 with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The argument order and the label strings stay exactly as they are, so any failure message still names the same parameter. I also update the comments that mention n_2.h so they match the code. That includes the BitmapResult note, which keeps saying the bitmap is not checked; that remains true, and I leave that constructor alone. The EffectsResult comment about storing the caller's list without copying also stays accurate, since only the check call changes.

One assumption needs confirming. I am treating n_2.h as equivalent to checkNotNullParameter: a no-op for a non-null value, and an exception for null. I should check its body before relying on that. If it throws a different exception type, or formats its message differently, a caller or test that inspects the exception could notice the switch. The Kotlin stdlib also has to be on this module's compile classpath. It very likely is, since the sibling store files import from kotlin.jvm.internal, but I'll confirm the build resolves it.

Beyond this file, other users of n_2 and h_2 probably remain elsewhere in the project. I'll search for any that are left. Once nothing refers to app.util2.n_2, it can probably be deleted, but only after that search comes back empty. Nothing else in EffectHost changes: the constructors, fields, the unchecked list cast and the strong Context reference held by EditorConfigState all stay as they are.

Tests should pin down the observable contract. Each checked constructor (PathEffect, EditorConfigState, FormatState, FilePathState, EffectsResult, UrlResult) should throw when given null for its checked argument, and the message should carry the expected parameter name. Given valid input, each except PathEffect, which has no getter, should return the exact stored reference through its getter, including an empty string for FilePathState. The bitmap result should still accept null and return it unchanged. EffectsResult should keep reflecting later changes made through the caller's list, since it stores that list without copying.